The world management menus break for worlds with long names. The menu title embeds the world name, and a title longer than the 32 characters an inventory title allows fails, so the admin cannot open the time menu or act on such a world. Worlds with long names should work the same as short ones. Trying to rename or unload the main world should show a clear error in chat, and should not fail silently or corrupt its folder.

Today the world menu is built with the title "§7§lWorld: " followed by the gold-prefixed display name. The click handler for that menu gets the world back by stripping "§7§lWorld: §6§l" from the title, and the time submenu does the same. Two things break once the name is long. Creating the inventory with an over-long title is the first failure. The second is that any shortening of the title would destroy the one place the world name is stored. Shortening the title is required, so the name has to come from somewhere else.

I plan to shorten titles with a cut helper and remember, per player UUID, which world's menu that player last opened, in a worldEditing map. Clicks run on the main thread, so a plain HashMap is enough for that map. Checking this code showed that the chat-driven maps (worldCreation, worldCreated, worldRenaming) are touched from the async chat handler, so I am making those thread-safe as well. I still need to look at where the rename and unload paths report failure. Renaming or unloading the main world should end in "Something went wrong while renaming the world." or "...unloading the world." and should not throw or move folders.

The tests should use a world named "timed_world_with_a_long_name", which is longer than a 32-character menu title leaves room for. They should confirm that the night and day cycling still reaches that world. The rename test should try renaming the main world, expect the error, check that no "main" folder appears, and check that the world count stays at 2. The unload test should expect the unload error on the main world.